The chat avatar code in ChatUserProfileProvider builds its Glide request options through opaque, single-letter entry points: a type `o` with a static field `b`, and `y4.f_2.H(...).g(...).d()`. No one reading the file can tell which disk cache policy or image transform the avatars get. Rewrite the avatar loading in terms of Glide's public, named API so the intent is readable and maintainable. The visible behavior must stay the same: the placeholder, the caching, the circular crop, and the fallback to the default avatar.

In the avatar path, the code first sets `hd_default_avatar` on the ImageView. It then loads either the official account's image or the second avatar URL. Both branches build their options as `y4.f_2.H(R.drawable.hd_default_avatar).g(transformation).d()`, where `transformation` is `o.b`, with `o` imported from `j4`. None of these names say anything. From where they sit in the chain, I read `H` as creating a placeholder-based RequestOptions, `g` as setting the disk cache strategy, `d` as applying a circle crop, and `o.b` as one of the DiskCacheStrategy constants, probably DATA. Those mappings are my inference, so I should confirm them against the Glide version on the classpath before I commit to them.

The fix is to import `DiskCacheStrategy` and `RequestOptions` from the public Glide packages. I'll type the local as `DiskCacheStrategy` set to `DATA`, and chain `RequestOptions.placeholderOf(...)`, then `.diskCacheStrategy(transformation)`, then `.circleCrop()`. I could try to keep using the short-named types and just rename the variable, but that keeps the file tied to names that carry no meaning. The public API is the clearer contract. The `j4.o` import goes away once nothing uses it. The local variable name `transformation` is misleading, since it holds a cache strategy, but renaming it is optional.

The edge cases don't change. If both image URLs are empty, no request is made and the default drawable that was set first stays. Both branches need the identical replacement so they don't drift apart. A test or manual check should confirm three things: avatars render circular, the placeholder appears while loading, and a missing URL leaves the default avatar in place.